Several model classes, BaseImage among them, don't build their own Parcelable CREATOR. They hand off to a shared creator from the com.walletconnect package, picked by a numeric index. BaseImage's writeToParcel also goes through helpers in that package. So these models depend on an unrelated package and on an index whose meaning is unclear. They break if that shared code changes or goes away. Each model should serialize and deserialize itself, and the existing wire format must stay the same.

Right now BaseImage's writeToParcel writes three strings. Then, for each of steps, samples, height and width, it writes 0 when the value is null, or a 1 flag plus the value. For the two Long fields that goes through ViewVisibility.writeFlagAndLong and for the two Int fields through writeFlagAndInt. After that it writes effect as a string and imageUrls as a string list. The CREATOR is MultiTypeParcelCreator(26) cast to Parcelable.Creator<BaseImage>, so reading depends on whatever branch 26 does inside that shared class. ResultAiAvatarResponseModel nests a BaseImage and reads it through BaseImage.CREATOR, so the two have to agree.

I'll replace the helper calls with direct writeInt(1) followed by writeLong or writeInt. That gives the same bytes: a flag and then the value. The CREATOR becomes an anonymous Parcelable.Creator. It reads in exactly the write order: three readString calls, then flag-guarded readLong twice and readInt twice, then readString, then createStringArrayList, with newArray using arrayOfNulls. I could keep a local "read flag then value" helper, but the inline form keeps the read order easy to check against writeToParcel, which the class comment insists on. Once nothing uses the two com.walletconnect imports, I'll drop them.

The same conversion applies to the sibling models that use MultiTypeParcelCreator or MultiTypeParcelCreator2 with other indices. It's also worth checking afterwards whether anything still uses those shared creators. A test should round-trip BaseImage through a Parcel with every nullable numeric field null, then with each one set, and check equality. That catches a Long/Int mix-up or an order slip. It should also round-trip a ResultAiAvatarResponseModel that holds a BaseImage.